The package-creation Robolectric tests sit in one test class, so the basic creation test and the package-room scenario (picking Alice, DHL and the Front Desk) always run together as one unit. Several other test suites have the same shape. The package-room scenario should be its own test class, scheduled and reported on its own, while both scenarios keep using the same small helpers for chips, dialogs and view lookup.

Right now `CreateNewPackageTest` holds both the plain creation test and the package-room test. The helpers they rely on are private members of that class: `isChosen`, which compares a chip's `GradientDrawable` colour with `R.color.dark_sky_blue`; `text` and `views`, which walk a dialog's decor view looking for a `TextView`; and `shownDialog`, which wraps `ShadowDialog.getLatestDialog()`. Test runners, and probably any per-class forking or sharding set up in the build, treat the class as the unit. So the room scenario cannot be scheduled apart from the first test, and a failure in it is reported under the same class. I plan to close the first class after its test and open `CreateNewPackageRoomTest`, also run with `RobolectricTestRunner`, holding the room scenario.

The helpers have to stay reachable from the new class. I could copy them into both classes or put them in a shared utility, but the simpler fix is to make them private top-level functions in this file. Kotlin keeps file-level private functions local to the file, so a `shownDialog` declared the same way in another test file in the package does not clash with this one. None of the helpers uses instance state, so lifting them out changes nothing about how they behave. I'll apply the same split to the other suites with this shape. Where a class has `@Before` or `@After` setup, each new class will need its own hooks, calling the shared top-level functions. As a check, both classes should be found and run, and the chip-colour and carrier assertions should pass as before.